Company pages come up broken after the system recreates them. Rotating the device, or returning to the app after Android has reclaimed it, rebuilds the company detail fragments without the company and page layout they were given at creation, so the page fails to show instead of showing the same content. Recreated pages should show the same company and the same page as before. Separately, the logo image files opened for the description and other pages are never closed, which leaks a file handle each time a page is drawn; they should be released after use.

FragCompany holds its company and layout in plain fields that the creating code sets before the view is built, and onCreateView inflates whatever layout holds. When the framework recreates the fragment after a configuration change or process death, it builds a new instance through the default constructor, so those fields are empty. Inflating with an unset layout, and then reading company.logo, fails. I want the fragment to carry enough to rebuild itself. The company object is not parcelable, but the companies live in Memory.companyList, so I can save the company's index in that list along with the layout id in onSaveInstanceState, and restore both at the top of onCreateView when savedInstanceState is not null. Fragment arguments would be the more usual route, but that means changing every place that creates these fragments. Saving state keeps the existing setup contract and touches only this class.

The index path has edges. If the company is not in the list, indexOf gives -1 and restoring it would throw. After process death, Memory.companyList must be filled again before the fragment restores, or get will fail. I probably need to check where that list is loaded. The layout id is stable within one build, so saving it as an int is fine.

For the logos, both setupDescription and the other setup method pass the stream from assets().open straight into decodeStream and drop it. I'll keep the stream in a local InputStream and close it after decoding. The close sits inside the same try, so if decodeStream throws something other than IOException the stream still leaks. A finally block would be tighter. A test should rotate while a company page is open and check that the same company and page come back, and check that a missing logo still leaves the default image.